Parts of the Lister class are hard to read. makeTablePanel declares a local it never uses. getMethodName keeps its intermediate strings in the opaque locals ll and ll1. createTable takes a parameter called isMethod that reads as a yes/no flag, though it carries a kind code tested against 0 and 1. I'd like these cleaned up so the code says what it means, with behaviour left unchanged.

This is a readability pass with no behaviour change. The unused row array in makeTablePanel can go, since nothing in that method refers to it. In getMethodName the code splits the signature on spaces with a limit of 10, takes the last element, and strips everything up to the final dot. The last element is the qualified name and what is left is the bare name, so I'll call the locals qualifiedName and name. The debug print and the returned value stay the same.

The createTable parameter is the misleading one. isMethod suggests a boolean, but the body branches on 0 and on 1, and those branches build rows of different widths (10 and 3 columns). So it encodes which kind of member is being listed. I'll rename it memberKind rather than turn it into a boolean or an enum, because that would change the signature callers depend on. Renaming a parameter affects no call sites. Since nothing observable changes, existing behaviour is the test: getMethodName should still return the text after the last dot, and createTable should still produce the same rows for kinds 0 and 1.